The login screen's binding classes hold each listener-bearing view, and each text watcher, in private fields so that unbind can detach them. These fields have opaque names such as view7f0a0523 and view7f0a0120TextWatcher. Nobody can tell which view a field holds without tracing it back to its assignment. That makes the pairing between setup and teardown hard to review and easy to get wrong when a view is added or removed. The fields in BaseLoginFragment_ViewBinding and CodeLoginFragment_ViewBinding should have names that say which view or watcher they hold. Behaviour must not change.

Right now the BaseLoginFragment_ViewBinding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it into the target's field. Every view that gets a listener is also stored in a private field. That listener can be a debouncing click listener, a focus listener, a checked-change listener, or a TextWatcher for the three EditTexts. Each TextWatcher instance is stored as well. unbind nulls the target's fields first. Then it walks the private fields, clears each listener, removes each watcher, and nulls the field. The comments already explain why both steps exist. The listeners capture target, and removeTextChangedListener only removes the exact object that was added.

The mechanism is fine. The problem is purely readability. Names like view7f0a0120 and view7f0a0116 look nearly identical and carry no meaning. To check that unbind detaches the focus listener and the watcher from the phone field, I have to go back to the constructor and match the opaque name to R.id.et_phone_register. The same applies to the watcher fields, which are tied to their views only by a shared hex prefix. One typo between two such names would compile without complaint and quietly leave a listener attached to the wrong view.

I'll name each view field after its resource id, with a View suffix: tvCancelView, etPhoneRegisterView, imgPhoneClearView, checkBoxPasswordView, tvWechatView and so on. Each watcher takes the same stem with a TextWatcher suffix, for example etPhoneRegisterTextWatcher. That keeps every view and its watcher visibly paired. I could name them after the target fields instead, such as mTvCancel. But that would invite confusion with the target's own fields, which unbind nulls separately. I also considered dropping the private fields and reading the views back from target in unbind. That would not work, because target's fields are nulled before the listeners are detached. The local copies have to stay, so only their names change.

Nothing else should move. Every lookup, cast, listener body, the order of the steps in unbind and the casts to TextView and CompoundButton stay exactly as they are. Only the identifiers differ. The watcher fields must still hold the same instance that was passed to addTextChangedListener, so the rename has to cover the assignment, the add call and the removal together for each of the three EditTexts.

CodeLoginFragment_ViewBinding extends the base binding and holds its own private field for the tv_protocol view. It gets the same treatment and becomes tvProtocolView. Because the fields are private, base and subclass names cannot collide. Still, the new name is distinct from every base name, which keeps the two unbind methods easy to read side by side. The fields are private, so nothing outside these two classes should reference them. Other binding classes in the project that use the same naming style probably deserve the same cleanup, and I should look for them.

Since behaviour must stay identical, tests should pin that down rather than the names. After binding, clicking each bound view should reach the matching target method once. Typing into each EditText should call its after-change method and onFieldInputChanged. Toggling the checkbox should reach onPasswordEyesCheckedChange. After unbind, the same interactions should no longer reach target. Editing text in the three fields should call nothing, which proves the right watcher instance was removed from each view. The same checks should cover the protocol view in the subclass binding.